On the store birthday-special screen, pulling up to load more while offline still advances the page counter. The user then sees the network toast, and once the connection returns the next load skips a page of activities. The page should advance only when a request actually goes out.

Right now onLoadMore increments page before it checks CacheConfig.isNetworkAvailable(). When there is a network, the incremented page goes to mPresenter.loadUnifiedActivities("App.Shop.Shoptype27", shopId, page), and showUnifiedActivities later applies the response. When there is no network, ToastUnil.showCenter("请检查您的网络") runs instead of the request. The page has still moved on, though, so every offline pull pushes it further and the next real request asks for a later page than the user has seen. The simplest fix is to move page++ inside the network-available branch and update the comment to say the counter goes up only when a request is sent.

I'm leaving failed responses alone. Rolling the page back on a request error is a separate issue, probably handled in the presenter's callback, and that still needs a look. I'm also not touching the finishLoadMore behavior.

A test should pull to load more several times while offline, then once online. It should check that loadUnifiedActivities receives the page right after the last loaded one, and that the offline pulls cause no call at all.